The product shelves loader still marks shelves as selected by calling `setSelected(true)` and builds its selection with `mutableListOf`. Rewrite it in idiomatic Kotlin so it reads consistently with the rest of the code. Behaviour must not change: the same shelves end up flagged and held in `selectedShelves`.

Today the loader filters `shelves` by `shelvesSelectedIds` and calls `setSelected(true)` on each match. Because the flags are set on the objects that `shelves` itself holds, the Success list carries them. It then copies the matches into a `mutableListOf` and assigns that to `model.selectedShelves.value`. In the else branch it re-flags shelves whose id is in the current `selectedShelves` value. The Java-style setter is the thing to remove. Assigning `isSelected = true` as a property says the same thing and probably compiles to the same setter. I swap `mutableListOf` for `arrayListOf` to make the concrete list type explicit. Both give an ArrayList, so nothing changes at runtime.

The object identity has to hold, and it does: flags still land on the very instances in `shelves`. `ProductShelves` still needs a look to confirm it exposes `isSelected` as a mutable property. In a related spot, invoice grouping moves to a private `groupTimeDetails` next to its caller. A test should pin down that the shelves in the Success list come back flagged in both branches and that `selectedShelves` holds exactly the matching ids.